The DateUtil.formatTimespanFromTimeUnit parameter that asks for compact duration text is being renamed, and the call sites for stream summary stats need to follow the new name. Stream durations and the previous-stream comparison subtitle should still show compact time text, and the build should keep compiling.

In Builder, two places format millisecond durations with DateUtil.formatTimespanFromTimeUnit using the named argument abbreviated = true. One is valueString for StreamSummaryStatType.StreamDuration, which casts rawValue to Long. The other is the subtitle for the previous stream's length, which is built only when secondaryValue is a Long and otherwise stays null. The formatter's flag for short output is getting the name shortform, and because both calls pass it by name, each one has to switch to shortform = true or it stops compiling. This is purely a rename, so the value passed and the null-on-non-Long path stay the same.

Other callers of formatTimespanFromTimeUnit elsewhere in the project probably need the same rename, so I should search for every use of the old name. I am not adding an abbreviated alias, since keeping two names for one flag only invites drift. A test should pin that a StreamDuration value and the previous-stream subtitle still come out in the compact form, and that a non-Long secondaryValue still leaves the subtitle null.